The settings screen that MainActivity's settings icon opens never receives the app's preferences from the dependency graph. SettingFragment extends plain BaseFragment, so nothing injects AppPreferences into it. The Hilt base fragment in the equalizer UI package exists to do this injection, but it is wired to types that do not match the fragment component the activity builds, and its field and context handling use an unclear helper class. Opening settings should give the screen a non-null AppPreferences, injected the same way as other Hilt fragments, so that settings can read and write the shared preferences.

HiltFragment builds its context wrapper with an unclear class named k_2 and reads the get-context-fix flag from ContextFixFlags. In inject(), it casts getGeneratedComponent() to MarkerInterface and then to SetupComponentImpl, and reads preferencesProvider from that. The fragment component this activity actually produces is probably ActivityComponents.FragmentComponents, which does not implement MarkerInterface today. Even if a fragment reached inject(), the cast would fail. And no fragment reaches it, because SettingFragment does not extend anything that leads to HiltFragment. The subclass that inject() expects, PreferencesFragment, also needs to exist as an abstract subclass with a public preferences field.

My plan is to align HiltFragment with the standard Hilt pieces rather than keep the unclear wrapper. FragmentComponentManager.createContextWrapper returns the ContextWrapper that onAttach's same-activity check and onGetLayoutInflater need. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the custom flag lookup. The field type becomes ContextWrapper. The inflater path still makes a fresh wrapper for each inflater and does not cache it in componentManager5. Injection casts to ActivityComponents.FragmentComponents and reads singletonComponent.appPreferencesProvider; that provider name needs a check against the singleton component. For the first cast to hold, FragmentComponents has to add MarkerInterface to its interfaces.

SettingFragment then extends a new PreferencesFragment that sits on HiltFragment and declares preferences as a @JvmField so the Java cast-and-assign works. I also need to confirm that SettingFragment loses nothing it used from BaseFragment directly; since HiltFragment extends BaseFragment, it should not. The injected5 guard keeps injection to once per fragment. The test should open settings and assert that the fragment's preferences is non-null, which proves the whole path from the activity's component to the field.